Tapping a link in a post or comment whose scheme is not all lowercase only opens reliably when it starts with some casing of "http://" or "https://". Any other scheme written in uppercase or mixed case, such as "FTP://…", is passed on exactly as typed, and Android matches schemes case-sensitively, so no app may offer to open it. Every tappable link in the timeline, video timeline and comment lists should open in the right app whatever the casing of its scheme. Links with no scheme should still open as web links.

Every MODE_URL branch in the autolink click listeners repeats the same block. It lowercases the matched text with Locale.ROOT, and if that lowered copy starts with "http://" or "https://" it rebuilds the string with a lowercase prefix and the original remainder. If the text contains no "://" at all it prepends "http://". The result goes straight into Uri.parse and an ACTION_VIEW intent. This adapter has four copies of that block. The comment adapters and VideoTimeline_Adapter have more.

The problem is that the fix-up only knows two schemes. Intent resolution compares schemes case-sensitively, so any other scheme that a user types in capitals goes out unchanged and may not match any activity's filter. Adding more prefixes to the chain would only move the limit. Android already has Uri.normalizeScheme(), which lowercases just the scheme part and leaves the host, path and query as they are. That covers http, https and everything else in one call.

So I plan to keep only the bare-link rule, prepending "http://" when the text has no "://", and call normalizeScheme() on the parsed Uri before it goes into the intent. The hand-built prefix chain goes away, and with it the Locale import that only the lowercasing used. The remaining part of the URL is not touched, which matches what the substring-based rebuild did for http and https. I need to make the same edit in each listener in this file and in every Adapter_Comment and VideoTimeline_Adapter copy. I should also search the project for further copies of this snippet so no listener keeps the old chain. normalizeScheme() needs API level 16, so I must confirm the module's minSdk is at least that.

On edge cases, normalizeScheme() returns an equivalent Uri when the scheme is already lowercase or when there is no scheme, so plain lowercase links behave as before. A bare link like "www.example.com" becomes "http://www.example.com" exactly as now, because the "://" check runs first. Only the scheme is lowercased. A mixed-case host or path stays as the user wrote it, which matters for case-sensitive paths. The comment adapters wrap startActivity in a try/catch on Exception. For the timeline listeners here I should check how a failure to resolve the intent is handled, but that is not part of this change.

A test should pin down the URL that reaches the intent. "HTTPS://Example.com/Path" should yield scheme "https" with "Example.com/Path" unchanged. "FTP://host/file" should yield scheme "ftp", which the old code left untouched. "www.example.com" should become an http link, and an already lowercase "https://…" link should pass through unchanged. Since the logic is duplicated across adapters, the test can only cover it through the click listener or an instrumented check of the launched intent's data.